Activity request codes are scattered across the Valvobex feature screens as bare numbers (100, 101, 102, 103), and comments have to explain what each one means. The codes should have named, shared definitions so that launchers and result handlers can't drift apart.

In the map overlay, tapping a user opens ValvobexProfileActivity with startActivityForResult using the literal 101. A comment notes that this is the code the radar activity's onActivityResult checks for. The same 101 is repeated in the profile adapter, inbox adapter, panel and find-friends adapter. 100 is for compose, 102 is the sign-in profile code handled in ValvobexChatActivity, and 103 is the Twitter login. Nothing ties a launcher to its checker except a matching number. I'll put named constants on ValvobexFeatureActivity, the common base the feature activities probably share, because classes outside the hierarchy, like this overlay, can then reference them statically. A per-class constant would only recreate the duplication.

In this file, that means importing ValvobexFeatureActivity, using VALVOBEX_GENERAL_REQUEST_CODE, and rewording the comment so it no longer depends on the number. The radar activity's onActivityResult check still needs a look so it compares against the same constant rather than 101. A test should confirm that tapping a user launches the profile screen with the general request code.